The depth, horizontal and vertical layout methods of the flow container layout manager wrap their slot-size calculation in a `(double)` cast that does nothing. Readers can take it to mean the division is forced into floating point, when it only converts the final result. I want this noise gone so the slot-size arithmetic reads plainly, with no change to how children are positioned or sized.

In `layoutDepth`, `layoutHorizontal` and `layoutVertical`, each slot size is computed as the container dimension divided by `layouts.size()`, minus `gap`. The result goes into a local `double`, and the whole expression is wrapped in `( double )`. That cast applies only after the division and subtraction, so it cannot change how they are evaluated. Assigning to a `double` already widens any numeric result, so the cast is redundant whatever types `getDepth()`, `getWidth()`, `getHeight()` and `gap` have. It is also misleading: it looks like a guard against integer division, which it is not.

Dropping the cast and keeping the inner parentheses leaves every computed value the same. I am not moving a cast inside the division, because that would change behaviour, which is not the goal here. The existing comment about an empty list dividing by zero and giving infinity assumes the dimension getters return a floating type, so that probably still needs a check. Callers need no changes. A test should pin down that the positions and sizes assigned to children in all three layout directions stay exactly as before, including when `gap` is non-zero.